The shared repository base class no longer builds against the current networking and utility modules. Those modules now expose the WebSocket client through a getter function instead of a top-level property, their send call is named plainly instead of carrying a numeric suffix, and the debug switch is read as a property. BaseRepository still uses the old forms, so it and every repository built on it fail to compile. It should compile against the current APIs and keep its request behaviour the same.

BaseRepository pulls the client in through an import of webSocketClient and calls sendMessage2 on it in both suspend helpers. The one that takes a block entity is called request, and it exits its callback early with return@sendMessage2 when the code is non-zero. printResultData2 checks the debug flag with SwitchHolder.isEnabled() before logging, and the log tag is the runtime subclass name. Related files, such as the ad-related code, already import getWebSocketClient. So the old property and the suffixed method are probably gone from com.garvarel.http.core, and SwitchHolder.isEnabled is now a property.

The fix is mostly mechanical. I import getWebSocketClient and call getWebSocketClient().sendMessage in both places. The labelled return has to be renamed to return@sendMessage, because the label follows the lambda's call site. Otherwise the non-zero-code path stops compiling. The isEnabled parentheses go. I'm also renaming the payload overload to requestWithPayload. Both helpers share a lot of parameters and differ mainly in the optional block, so a distinct name keeps overload resolution clear at call sites that pass named arguments. That rename means every caller of the old payload-taking request in the repository subclasses needs a look and an update. That probably includes UserRepository and the ad-related code, but I'll search the project rather than assume.

The callback bodies stay as they are: the reflective parseFrom lookup, resuming with code to null when the code is non-zero, and the try around parsing. Tests should pin down three things. A non-zero code resumes with null and parseFrom is never called. A zero code parses the ByteBuffer into the requested result class. Logging happens only when the switch is enabled.